In DelayedSendTask, the random send delay is held in a local called `delayTime2`. The name says nothing about what the value is and suggests there is some other delay. The task is to give it a name that says it is the random delay, so readers understand the scheduling logic without guessing. Behaviour stays the same.

Right now the code builds a Message with `what` set to 0 and `obj` set to the event name. It computes `(long) (Math.random() * 1800000.0)`, which the comment describes as a random delay of up to 30 minutes. It logs that value through Logger2.debug with decoded strings around it. It posts the message through `ConfigFetcher.getHandler().sendMessageDelayed`. Then it marks the event name as true in `getConfigStates()`. The local `delayTime2` is used in exactly three places: the assignment, the log, and the delayed send. I'll rename it to `randomDelay` in all three. This is the same clean-up the sibling classes are getting, such as `deletedRows` and `rowKey`.

Only the identifier changes. The expression, the log string pieces and the ordering stay as they are. I'll leave the decoded strings alone. I'll check that no other local in the enclosing method already uses the new name. A test doesn't really apply beyond compiling and confirming that messages are still posted with a delay in the same range.